The mod's block, creative tab and tests still refer to parts of the game API by unclear names such as m_6976_, m_110463_ and m_40779_, which are hard to read and check. They should use the readable names instead (makeIcon, cutout, setBackgroundSuffix, and so on) without changing behaviour.

Right now GlowLetterBlock builds its properties with m_60939_(Material.f_76275_), m_60953_ and m_60955_, and registers the render layer with RenderType.m_110463_(). The tab overrides m_6976_ to return a LETTER_A stack and sets its background via m_40779_. The test calls m_6976_ and m_110463_. Nobody reading this can tell that the block is glass-like, emits light 15, doesn't occlude, and sits on the cutout layer. So I am switching everything to the readable API: Properties.of(Material.GLASS).lightLevel(s -> 15).noOcclusion(), RenderType.cutout(), makeIcon() and setBackgroundSuffix(). Other classes that use these names probably need the same check.

The test has to change together with the tab. If the tab overrides makeIcon but the test still calls m_6976_, the test no longer exercises the override, and it probably won't even compile. makeIcon must keep looking up LETTER_A lazily, because load() runs before blocks are registered. The test should pin down four things. The icon must be the item for the first ID. hasSearchBar must be true. The background must be "item_search.png". Every registered block must get RenderType.cutout() as its render layer.